Several local variables in the home screen code have confusing or misleading names. A loop variable uses the same name as the user record that the tile click handler relies on. A value parsed from the app's version name is called a version code. The AsyncTask instance is a capitalised "Login", and one-use temporaries like obj and obj2 add nothing. Sibling screens have the same kind of clutter. This makes the code harder to read and review. Clean up these names and temporaries so the code reads clearly. Runtime behaviour must stay exactly the same.

Today HomeActivity does its work correctly, but several local names get in the way of reading it. When the login call succeeds, the code creates a ProcessLoginDATA in a local called Login and calls execute on it on the next line. The capitalised name looks like a type. The variable is never used again.

The version check reads pInfo.versionName, parses it with Double.valueOf into curr_app_versionCode, and compares it against SERVER_APP_VERSION. If the server value is greater, it shows the update dialog. The name is misleading. The value comes from versionName, not from Android's versionCode, so a reader could easily reach for the wrong field later. I'll call it currentVersion, which says what it holds without pointing at the wrong API.

The cursor loop that builds masterList creates a new UserMaster each iteration and calls it currentUserMaster. The tile click handler further down reads a currentUserMaster to fill intent extras for EventActivity, ReportCardActivity, FeesHomeActivity and others. Because the two share a name, a reader has to work out whether the loop is writing to the same object the handler reads. It isn't. The loop's variable is local and each record is added to masterList. Still, the clash is a trap, and probably shadows something in scope. Renaming the loop local to userMaster removes that doubt. I'll rename the whole block consistently. Every field assignment and the masterList.add call must use the new name, or it won't compile.

In the click handler, cases 3 and 5 serialise currentUserMaster with Gson into obj2 and obj, and each is used once in putExtra. I'll inline new Gson().toJson(currentUserMaster) straight into the extra. The key "currentUserMaster" and the serialised content stay the same, so ReportCardActivity and FeesHomeActivity receive exactly what they did before. Likewise, the ProcessLoginDATA instance can be created and executed in one expression.

I considered a bigger refactor, such as pulling the cursor-to-UserMaster mapping into a helper or sharing one Gson instance. I'm choosing not to. The goal is readability with zero behaviour change. Extracting helpers would widen the review and mix structure changes into what should be a mechanical rename. The same policy applies to the sibling screens:
- In LoginActivity, "franchise" becomes userID.
- In TransportActivity, "lateti" and "logi" become latitude and longitude.
- In EventActivity, builder1 and alert11 become builder and alert.
- In EventActivity and AttendanceActivity, the magic 1 for day of week becomes Calendar.SUNDAY, which is the same value.
- In AttendanceActivity, the unused status lookup goes away, and monthNo becomes monthName where the argument is really a name like "JAN".
- The BaseActivity comment about showBackMessage gets reworded to describe the setter instead of a claim about which screens call it.

None of these changes any expression's value. Java evaluates the inlined execute call at the same point as the temporary did, and the Gson calls just after the Intent is built instead of before it.

Because nothing should change at runtime, tests should pin behaviour rather than names. A successful login response should still start ProcessLoginDATA with the response body. A failing status should still show resultMsg. The update dialog should appear only when SERVER_APP_VERSION is strictly greater than the parsed version name. The intents for tiles 3 and 5 should carry a "currentUserMaster" extra equal to the Gson JSON of the selected user, and tile 5 should still carry "contact". The list built from the cursor should contain one UserMaster per row with every column copied. Beyond that, a clean compile and the existing screens behaving as before are the real check.